Several Compose screens still refer to unclear aliases such as kR1, bo2, R70.w0, J70.y and M63 where the standard Kotlin runtime types and collection helpers are meant. In this pull-refresh content file that covers the composable lambdas, the small key, content-type and content lambda classes, and the check for whether the last list item is visible. This makes the code hard to read and tie back to Kotlin semantics. I want these places to use the plain Kotlin standard library equivalents, with no change to what the screens render or how the list behaves.

Right now the pull-refresh content builds its refreshable list body with a composable lambda created from `new kR1()`, and it overrides a three-argument method called `e`. The item header does the same. The key, content-type and item-content helper classes extend `bo2` and call `super(1)` or `super(4)`. `isLastItemVisible` takes the last visible item from `listState.x().l()` through `R70.w0`. It then compares that item's index with `listState.x().h() - 1`. The behaviour looks right, but the names say nothing about what they are.

From how they are used, the meaning is clear enough. `kR1` is taken three arguments (scope, `Composer`, changed flags) and is cast to `kotlin.jvm.functions.Function3` when passed to `scope.item`, so it is Function3. The three-argument `e` is its `invoke`. `bo2` with an arity passed to `super` matches `kotlin.jvm.internal.Lambda`. `R70.w0` returns null when nothing is visible, which is `CollectionsKt.lastOrNull`. The other files in this change follow the same pattern. There `J70.y()` guards index overflow, so it is `CollectionsKt.throwIndexOverflow()`. `M63` is thrown at the end of a when-like chain, so it is `NoWhenBranchMatchedException`.

So in this file I replace `kR1` with `Function3` at both anonymous lambda sites and rename the overridden `e` to `invoke`. I change the three helper classes to extend `Lambda`, and I swap in `CollectionsKt.lastOrNull`. That means importing `Function3`, `Lambda` and `CollectionsKt`. Renaming `e` to `invoke` is required, not cosmetic. Once the anonymous class implements `Function3`, `invoke` is the method Compose's composable lambda wrapper calls. A stray `e` would leave the interface unimplemented. I could keep a bridge from `e` to `invoke`, but that keeps the unclear name around, so I drop it.

`ItemContent` still implements `mR1` with `super(4)`. That is probably the four-argument function type, but I don't change it in this pass. It still needs a look before I rename it. The other unclear receivers (`lw4.d`, `Gs2`, `ex`, `listState.x()`) stay as they are, because their meaning is less certain. Renaming them on a guess could change which overload gets picked.

Other code has to move with this. Any signature that accepts these lambdas has to take `Function3` in place of `kR1`, or the new anonymous classes won't type-check where they are passed. `TabRow`'s indicator parameter and its locals are one such case. The Rozetka screen, personal info block and review filters overlay need the same swap. I should also search the project for any remaining callers that still call `.e(...)` on these lambdas.

For tests, `isLastItemVisible` is the one piece of real logic here. It should return false when no items are visible, true when the last visible index equals the total count minus one (with 20 items, visible index 19), and false when the last visible index is earlier. For the lambdas, a UI test should confirm the header row and list body still render. The header rules are that "new" shows only when new items exist and "viewed" only when both lists are non-empty, with the loading row last while LOADING. That confirms Compose reaches the renamed `invoke` and passes the changed flags through unchanged.